The product-code and type checks in AppConstants call an unclearly named helper, `y.c`, imported from `org.apache.a.a`. Nobody can tell what it does without digging into it. These checks should read plainly as "value equals one of these constants" through a recognizable library API, with the same results as today.

Today `isSpecialProduct` passes `productCode` and a list of product constants to `y.c`, and `isAllowedType` passes `type` with `TYPE_0` and `TYPE_2`. The comments say what the calls are meant to do: report whether the first argument equals any of the rest. The package and names are unclear. That hides intent and ties us to a dependency whose exact behavior I can't vouch for without reading it. Commons Lang's `StringUtils.equalsAny` has this exact varargs signature and meaning, so I'll import `org.apache.commons.lang3.StringUtils` and call that. I won't write the comparisons out by hand, because the library call keeps it one line and handles null properly: a null input matches nothing and returns false.

Other callers of `org.apache.a.a.y` probably exist elsewhere. They need the same swap, and the build needs commons-lang3 on the classpath, which I still have to confirm. Tests should pin down that WY00, YX00, 4 and BT00 count as special while SH00 and SG00 don't. They should also check that TYPE_0 and TYPE_2 are allowed, TYPE_1 is not, and null returns false.